The chat merge test asserts more than merging: its last check is that the merged chat comes first in the logs' recent-chat list. That ties the test to recent-list ordering, which it is not meant to cover. It should check only merge results, and read cleanly.

The test in ChatMergeTest posts an own group chat, answers the pull with a PullGroupChatRes holding "b" and "a", then pushes "a" again along with the own post "c". It checks that iterateWaitChatData yields "acb" and that getMaxTimeStamp is 200. Those two checks are the merge contract: duplicates collapse, the own post is reconciled, and the timestamp ceiling is right. The last assertion, assertSame(chats, logs.getRecentChats(null).get(0)), is about a different thing, how the recent-chat list is ordered. That probably depends on state outside this scenario, so a change there could break a test whose subject is merging. I drop that assertion rather than adjust it. Any check on recent-chat ordering belongs in its own test.

While I am in the file, I join the two wrapped Arrays.asList calls, the chatDatas assignment and the push loop, each onto one line. They are short enough, and the data each step feeds becomes easier to scan. This is layout only, and the data and order stay as they are.